The button color locals in this composable, and in several sibling screens, no longer compile. They are declared as `ButtonColorSet`, but the button-colors factories now return the Compose `ButtonColors` type. The screens should build again and keep their current button colors and shapes.

In the case-2 branch, the code calls `ButtonColorDefaults.buttonColors` with the primary color of `captured2`, three `0L` colors and a mask of 14. It stores the result in a `ButtonColorSet` local. The factory now hands back `androidx.compose.material3.ButtonColors`, so the declared type no longer matches. The same mismatch shows up wherever `ButtonStyles.colors`, `ButtonStyleDefaults.buttonColors`, `ButtonColorsFactory.buttonColors` or `filledColors` feed a `ButtonColorSet` local.

I could write `ButtonColors` explicitly and add the import in every file. Instead I use `var`, which takes whatever each factory actually returns. That way I don't have to confirm each factory's exact return type or touch imports. It needs the Java 10 or later language level, which probably holds, but I should confirm it. The call arguments stay exactly as they are, so the colors are unchanged. The result is still passed on the same way to the button call, so that usage needs a look to be sure it accepts `ButtonColors`. `outlinedColors` and `borderStroke` locals elsewhere need the same treatment. The main check is that the module compiles, and that this screen's button still gets the primary container color.